HomeWorkFragment has redundant code that makes it harder to read and draws IDE and lint warnings. It casts the result of drag_listview.getRefreshableView() to DragSortListView before calling setDragEnabled, although the view is already that type. It also wraps an already-built String in String.valueOf before passing it to my_total_homework.setText. Please clean these spots up without changing behaviour: the drag toggle and the "(count)" homework total should work exactly as they do now. The same tidy-up is wanted in the neighbouring fragments.

When a list loads or reloads, HomeWorkFragment calls setDragEnabled(true) on drag_listview.getRefreshableView(). In both the new-adapter branch and the refresh branch it first casts that view to DragSortListView. In three places it shows the homework count in my_total_homework by building "(" + size + ")" and passing the result through String.valueOf. That string concatenation already yields a String, so String.valueOf returns the same value and the call does nothing. The cast is probably redundant too: the pull-to-refresh wrapper is most likely generic over its inner view, so getRefreshableView() already returns DragSortListView. I still need to check the declared type of drag_listview to confirm this, because if the field were raw or typed as a plain ListView, dropping the cast would stop the code from compiling.

I'll remove the casts and the String.valueOf wrappers directly. I won't keep the casts "for safety": a redundant cast only hides the real type and adds warnings. I also won't add a local variable for the refreshable view. Each call site uses the view only once, so a plain call is enough. The three count blocks repeat the same logic, and they could be folded into a helper. That would be a refactor beyond this cleanup, so I'll leave the structure as it is.

The same kind of noise appears nearby. ManagerListFragment casts to PinnedHeaderExpandableListView, GroupBackFragment calls toString twice, and TogetherRankFragment casts to FavoriteUserDto, which also leaves an unused import to remove. These edits are purely syntactic, so the main check is that everything compiles. A quick manual check should confirm that drag still turns on after a load and a reload, and that the total still reads "(N)", or is hidden when there are no items.